The away team's radar series in the Dota size fragment is styled through calls named `g1` and `w1`. These names are unclear and do not describe what they do. The series should set its fill and line colour through the chart library's readable setters, so the styling is clear and easy to maintain.

Right now set2, the RadarDataSet for the away side, gets its colour from two calls, `g1` and `w1`. Each one is passed the colour resolved from `response.getAwayColor()`. The names say nothing about what they change. Judging by the calls around them, which are `setDrawFilled`, `setFillAlpha` and `setLineWidth`, they set the fill colour and the line colour. I'm replacing them with the library's named setters, `setFillColor` and `setColor`, and keeping the same colour value. That way the away set reads like the rest of its configuration.

I could leave the odd calls and add a comment, but switching to the public setters is clearer and makes the code depend on documented API. The same kind of cleanup is happening elsewhere, for example the magic indicator now uses `onPageScrolled` and `onPageSelected`. I'll check whether set1 or other charts still use unclear method names like these. A quick visual check should confirm the away series still shows the same fill and outline colour.